Tapping an H5 link that uses the dcep:// scheme should hand the URL to whatever installed app handles it. Today it is routed through the in-app link handler instead. When no app can open the link, the redirect helper should report it as not handled rather than claim success.

In H5RedirectUtil, a URL starting with "dcep://" currently goes to ActivityUtil.toAppLink(activity, url), the same path as the branch just above it. The method then returns true unconditionally. That routing keeps an external scheme inside our own link handling. I'd need to check what toAppLink actually does with it, but it probably never reaches the external app. I want the system to resolve the scheme, so I'll start an ACTION_VIEW intent built from Uri.parse(url) directly on the activity.

The edge case is a device with no app registered for dcep. There, startActivity throws ActivityNotFoundException. I'll catch it and return false, so the caller treats the URL as unhandled rather than assuming a redirect happened. That needs imports for Intent, Uri and ActivityNotFoundException. The other branches stay as they are.

A test should pin down two things: with a handler present, a dcep:// URL fires a VIEW intent and returns true; with none present, it returns false without crashing.